When loading upcoming tenders fails, the list gives no real feedback. A server error is swallowed and the screen either shows the empty view or keeps old data, so users can't tell "nothing upcoming" from "could not load". An empty reply is also treated as "no tenders". Failed or empty loads should instead show a short message asking the user to try again, without wiping what is on screen. Also, leaving the screen while a load is running can leave the progress dialog up and let the task finish against a view that is gone. That should not happen.

Right now `loadData` starts a new `LoadUpcomingTask` and keeps no reference to it. `fetchFromServer` runs on the worker thread. If `getCountry` throws, it prints the stack trace and leaves `responseJson` as it was. So a failed fetch either shows whatever `responseJson` held before (possibly stale rows from an earlier load) or falls into the branch where an absent or empty reply shows the empty view. `handleUpcoming` always resets `upcomingList` and `selectedFlags` and hides `emptyView` before checking the reply. A failure therefore throws away the current state and looks like a legitimate "no results".

I'll record the failure in a fragment field set in the catch block, and reset it in `loadData` before each run so a past failure doesn't stick. I'd rather not null out `responseJson` on error, because null already means "absent reply → empty view" in `handleUpcoming`. A flag keeps that meaning intact. In `handleUpcoming`, right after dismissing the dialog, a failed fetch or an empty-string reply shows a short Toast and returns early. That leaves the lists, the adapter and the empty view untouched. Null still goes down the existing empty-view path, and I'll narrow the comment to say only an absent reply shows the empty view. The flag is written on the worker thread and read in the post-execute path. AsyncTask's ordering guarantees should probably cover that, but it's worth a look.

For the lifecycle issue, I'll keep the task in a field and override `onDestroyView` to cancel it and dismiss its `progressDialog` if it is showing, before calling super. Once the task is cancelled, AsyncTask skips `onPostExecute`. `handleUpcoming` looks like it is reached from there, which would stop it from calling `getActivity()` or touching `emptyView` after the view is gone. I still need to confirm that call path.

Tests should cover several cases. When the API throws, the Toast appears, the adapter is not refreshed and the empty view keeps its state. An empty-string reply also shows the Toast. A null reply still shows the empty view. A successful load after a failed one behaves normally, because the flag is reset. Destroying the view during a load dismisses the dialog without a crash.